The OpenCV helper class has several misspelled or misleading names that make it harder to read and maintain. TrimImage's last parameter is spelled "heiht". The frame-differencing helper is called "flame" instead of "frame", and so is the doc comment about its shared buffers. In getFocusScore, the Mat passed to findContours is called "options", although it receives the contour hierarchy. I want these names fixed and TrimImage tidied up a little, with behaviour exactly as it is today. Correct names matter here because this code is mostly read when debugging motion and focus detection.

Today TrimImage builds a Rect from x, y, width and a parameter spelled "heiht", wraps it in a Mat that shares pixels with the source image, keeps it in a local variable and returns it. The private helper flame_sub takes three frames and runs absdiff into the static dist1 and dist2 buffers. Its doc comment warns that the Mat it returns is overwritten on the next call. The motion check calls it on the oldest, middle and newest ring slots. In getFocusScore, the third argument to findContours is a Mat named "options", but OpenCV writes the contour hierarchy into that argument, so the name misleads anyone reading it.

None of this is a logic bug. The names are typos or simply wrong, and they cost attention. I'll rename "heiht" to "height" and return the new Mat directly instead of through the roi local. I'll rename flame_sub to frame_sub and fix the doc comment to match, and rename options to hierarchy. I'm keeping the Mat.zeros 5x5 CV_8UC1 initialisation of the hierarchy as it is. findContours reallocates that output anyway, so changing it would add risk with no benefit.

flame_sub is private, so its only callers should be inside this class. The one call in the motion routine needs updating, and I'll search the class to confirm there are no others. Renaming a Java parameter does not affect callers of TrimImage, so its public signature stays compatible. I'll leave the capitalised method name TrimImage alone, because renaming a public method would break callers for purely cosmetic reasons. Other files may change alongside this one for similar cleanup. I'll check that nothing refers to the old names through strings or reflection, though that seems unlikely.

Behaviour has to stay the same. A test should show that TrimImage still returns a view sharing data with the source, so writing into the ROI changes the parent image. It should check that getFocusScore returns the same score for a fixed grayscale input. It should also check that the motion detection over three ring frames gives the same countNonZero result as before.